The schedule interface in the mobile framework does not compile: it refers to the system-mode type through its outer LXPeriod class, and that class is not imported. Its method and parameter names also drift from the zone and period interfaces. I want it to build, and to use the names the implementation and callers probably expect, such as getAllSchedules, findSchedule, setName and getPeriodController, with schedules addressed by id.

Today ScheduleApi imports only the nested LXPeriod.LXSystemMode. But setScheduleSystemMode declares its parameter as LXPeriod.LXSystemMode, and that qualified name cannot resolve, so the interface fails to build. I could drop the qualifier and use the nested import. ZoneApi and PeriodApi, though, write LXPeriod.LXFanMode and LXPeriod.LXSystemMode in the same qualified way. So I'll import LXPeriod itself in all three and keep the existing nested imports.

The naming is the other half. Methods are called getSchedules, getSchedule, setScheduleDayMode, renameSchedule and getPeriodApi, and they take a "scheduleNumber". PeriodApi is moving to systemId/scheduleId/periodId, and ZoneApi is moving to getScheduleController. So I rename these to getAllSchedules, findSchedule, setSelectedDays, setName, setSystemMode and getPeriodController, with scheduleId parameters. The signatures stay the same: setName still returns boolean and the other setters stay void. The Javadoc still cites LXFrameworkApplication.getPeriodApi, and I need to check whether that method keeps its name.

Every implementer and caller of ScheduleApi must be updated together. A test should confirm that the framework compiles, that the implementation overrides every renamed method, and that getPeriodController returns the PeriodApi that callers used before.